In the result activity, the local variables that hold the launch extras have names that mislead the reader. The "shan" extra is stored in a variable called sexGender, even though nothing in this screen treats it as a gender. The day and hour extras sit in Day and hourBranch, which breaks the strYear/strMonth pattern beside them. hourBranch also suggests an already-computed earthly branch rather than the raw "time" string. Please give these locals names that match what they actually hold, so the chart-building code reads honestly. Runtime behaviour must stay exactly the same.

Right now the activity pulls five strings out of the intent's Bundle: "shan", "year", "month", "day" and "time". It passes them along unchanged. Year, month, day and hour go into the solar string and into SiZhu.GetLunarCalendar and SiZhu.GetBaZiGanZhi. The "shan" value goes to gyNian, to getWuXing, and as the first argument of every lookupFortuneSymbol call for the four stems and four branches.

The problem is only naming. sexGender holds the "shan" extra. The existing comment says getWuXing matches only its first character, so it is some label whose first character matters, not a gender. Calling it sexGender invites a future reader to think this screen branches on sex, and maybe to "fix" the wrong thing. hourBranch is worse in a quieter way. The value is the raw "time" string, which gets concatenated before the "时" character and handed to SiZhu as input. Any branch is worked out inside SiZhu, and the activity reads it back later through fields like SiZhu.tz1. A variable called hourBranch sitting next to those fields confuses the two. Day with a capital letter breaks Java local naming and matches nothing around it.

I'll name the "shan" local after its key, shan. I don't have a better-grounded meaning for it, and echoing the key keeps the link to the caller obvious. Day becomes strDay and hourBranch becomes strHour, which lines up with strYear and strMonth. I'm not going to rename the Bundle keys themselves. Those probably have to match whatever launching activity puts the extras in, and changing them would turn a local cleanup into a cross-file change that could silently produce "null" text. I'm also leaving getWuXing, lookupFortuneSymbol and the SiZhu calls alone. Their signatures aren't the issue.

Every use has to move together. That means the solar string, both SiZhu calls, the gyNian and gyRi setText calls, and all eight lookupFortuneSymbol calls. Java will reject any use I miss, so a clean compile confirms I got them all. I need to make sure the new names don't shadow fields or clash with locals declared later in onCreate. A quick search for shan, strDay and strHour in the class covers that. The existing comments about null extras and the getExtras() throw still describe the code accurately and need no edits.

Behaviour must stay identical, so a test should launch the activity with fixed extras and pin the exact texts in gyNian, gyRi, the wx* and goHua-driven views, and the solar string, then compare before and after. It should also cover a missing "day" extra, where the solar string should still show the literal "null", and a null getExtras(), which should still throw outside the try block.